When the privacy policy screen loads a page whose certificate fails its check, the load is not explicitly refused and can be left pending, so the screen shows nothing useful. The policy page should cancel such a load cleanly, and a test should confirm it.

The policy screen loads the policy URL into its webView, and the existing test only checks that URL and that the toolbar's back button finishes the activity. Nothing in the policy screen decides what happens when the WebViewClient gets onReceivedSslError, so the SslErrorHandler is probably never told to proceed or cancel and the load is left pending. I want the client the screen installs to call cancel() on the handler, so the load ends and the user can still leave through the toolbar.

For the test I drive this through Robolectric: I take the client with Shadows.shadowOf(policy.webView).getWebViewClient() and call onReceivedSslError with an SSL_UNTRUSTED SslError for the policy host. The handler is a small subclass that records whether cancel() runs, and the test asserts that it did. That call only works if the screen installs its own client, so I still need to check it does. The test needs imports for SslCertificate, SslError and SslErrorHandler. The existing toolbar check stays after the new one, so a cancelled load does not block closing the screen.